The feedback-system library's contract has changed. Reducers now run as extension functions on the state, take an event, and return a result typed on state alone. Subscriptions replace side effects. The history-consent dialog system no longer fits that contract, so it has to be moved onto it so the module compiles again.

HistoryConsentDialogSystemImpl currently overrides reduce(state, action), which returns StateWithSideEffect<State, SessionAction>. It also overrides sideEffects(state). Both delegate to LanguageModel.SessionReducer and pass this as the language model. The shared reducer in LanguageModel now returns StateWithSideEffect<State> with a single type parameter. So the two-parameter return type here no longer matches. The library probably now expects LanguageModel.State.reduce(event) and LanguageModel.State.subscriptions() as members with a receiver.

I'll turn both overrides into extensions on LanguageModel.State. Inside them, this is the state, so the model has to be passed explicitly as this@HistoryConsentDialogSystemImpl. The state is passed as this. Getting the two mixed up would still type-check if the types happened to line up, so the qualified this matters. I'll keep calling SessionReducer.sideEffects rather than rename it, since that helper is shared. initialState stays as it is. A test should confirm that StartNewSession still moves state the same way and that the app-open subscription is still registered.